When one opinion in the server response is malformed, parsing stops partway and the list never refreshes, even though the opinions read before the error are already in the data. The screen then shows stale content until something else refreshes it. The valid opinions should appear. Separately, when the header is rebuilt, the new header should be added to the list rather than being skipped.

Today the parser splits the response on <~> and reads each opinion's fields in a fixed order. An item with fewer than 20 fields throws, and the exception jumps past the normal notifyDataSetChanged to the catch, which only logs. Items appended before the failure stay in opinionItems, so the data and the adapter disagree. I'll notify the adapter inside the catch, guarded by a null check because the error can probably happen before the adapter exists. I won't clear the partial items or skip bad items and keep going. Either would change what the fixed-order parsing does, and that is a larger change than this one needs. I'll also update both comments that say the adapter isn't notified.

In the branch that creates a new HeaderView, the existing headerAdded flag keeps its old value. Code that checks it probably thinks the fresh header is already attached, so I'll reset it to false there. A test should feed a response whose third opinion is short and check that the first two show up. Another should rebuild the header and check that it gets added.